The push-notification receiver and the daily-poem service work, but the code is hard to read. It uses raw API numbers and a bare -1 defaults value, throwaway locals and names like str2, builder2 and e2, and a service method whose name is misleading. The cleanup should make the intent readable without changing any behaviour.

In the receiver, getNotification is annotated with a bare 26. It copies channelId into a local that falls back to "default" before passing it to NotificationCompat.Builder, and it calls setDefaults(-1). The fix is to use the named constants: Build.VERSION_CODES.O for the annotation and NotificationCompat.DEFAULT_ALL for the defaults. DEFAULT_ALL has the value -1, so behaviour is identical. The fallback can be passed inline. I am not adding a new helper for the channel fallback because it is used once and the comment above it already explains it.

In the service, the same approach applies. I compare SDK_INT against VERSION_CODES.N, which is 24, instead of storing it in a local. The two builder paths use CHANNEL_ID. That means NOTIFICATION_ID is probably renamed, so its declaration and any other uses still need a look. createDailyPoem becomes showDailyPoem because it only decides whether to display the poem. Callers outside the service need checking. A test should confirm that notifications still get all defaults and still use the fallback channel when channelId is null.